Layout code in the MIUI status bar hooks builds its layout parameters from bare integers: -2 and -1 for sizes, 16 and 17 for gravity. The meaning only comes through comments, which can drift from the code. Readers should be able to see what each value means from the code itself, with no change to how the layout behaves.

In OldIconsHooks$$anonfun$8 the indicator's LinearLayout.LayoutParams is built with (-2, -2), and its gravity is set to 16. A comment explains that 16 means Gravity.CENTER_VERTICAL. StatusbarLayoutBuilder has the same habit. It uses -2 and -1 for width and height when adding nL, lL and rL, and sets centerParams.gravity to 17 with a comment saying that means CENTER. The Android constants have exactly these values, so swapping the literals for ViewGroup.LayoutParams.WRAP_CONTENT, ViewGroup.LayoutParams.MATCH_PARENT, Gravity.CENTER_VERTICAL and Gravity.CENTER gives the same compiled constants and changes no behaviour.

I need imports for android.view.Gravity and ViewGroup where they are missing. The comments that only translated numbers can be cut back to say what the layout is meant to do. The remaining "-2 and -1" note in StatusbarLayoutBuilder probably ought to go as well, since the code now speaks for itself. Other hooks that use raw literals still need a look. A test only has to confirm that the layout params match the old values: wrap_content for the indicator, centered vertically, and center gravity for centerL.